Half-precision values decoded from frame data are wrong when the exponent bits are all ones. Every such value currently comes back as NaN, including the encodings for positive and negative infinity. Per IEEE 754 binary16, a zero fraction means signed infinity, and that sign should survive decoding.

The half-float decoder in FrameDataParser splits the 16-bit value into a sign p, an exponent e and a fraction sb, where sb is the low ten bits scaled by 2^-10. Exponent 0 is treated as subnormal and ordinary exponents get the implicit leading 1. The e == 0x1F branch returns Double.NaN unconditionally, so 0x7C00 and 0xFC00 decode as NaN rather than plus and minus infinity. That loses information callers may need, for example to tell an overflowed sensor reading apart from a garbage value.

The fix stays inside that branch: if sb is zero, return Math.pow(-1, p) times Double.POSITIVE_INFINITY, which follows the sign convention the other branches already use. Any nonzero fraction still returns NaN. I check sb == 0 instead of masking val again because sb is already computed and is exactly zero only when all fraction bits are clear. The comment above the branch needs to describe the new behaviour. Tests should pin down that 0x7C00 gives positive infinity, 0xFC00 gives negative infinity, and that 0x7C01 and 0x7E00 still give NaN.